The feed stream data engine no longer builds against the current shared libraries. The data-provider library, the ad, locale, application and image model APIs, and the feed utility helpers have all changed shape, and the coroutines channel call it uses for the preload is deprecated. The engine still calls the old forms, so the feed module fails to compile. It needs to build against today's APIs with no change in behaviour: the same refresh, load-more and preload flow, the same interceptors and transformer, the same ad board updates and the same image prefetching.

The engine builds a data provider by calling a static factory and then configuring it through adder and setter methods: addNetworkFetcher, addCacheFetcher, addResponseInterceptor, addTransformer, setThreadPool and addInterceptors. Requests go out through provide. The provider library now reaches its factory through an instance and takes its configuration as properties. So I will assign networkFetcher, localFetcher, interceptorBinder, dataTransformer, threadPool and interceptors inside the same apply block, and make both the refresh and load-more calls through requestAsync. The fetchers, the interceptor list, the immediate dispatcher and the callbacks that run prepareStreamModel all stay the same. This is a mechanical port. Nothing in the flow should move.

The generic signatures changed along with it. ResponseInterceptor is now declared so that the `in` projection on FeedRequestParams is no longer accepted. Both the identityInterceptor field and PassThroughInterceptor therefore drop the projection. DataTransformer now names the output type explicitly, so StreamModelTransformer declares StreamModel<FeedItem> as its third parameter. The transform body itself is untouched. In particular, a model that is not a success is still thrown as ServerRespException with the source attached. Success is now a function call, isSuccess(), rather than a property.

Several helpers have become extensions or been renamed. The placeholder check and the hot-time helpers are now extensions, so I call curModel.isAllPlaceholder() and card.cardDataModels.getTopHotTime() or getBottomHotTime(). The choice of which side becomes 0 for pull versus load-more stays exactly as it is. BuzzUtils.insertArticleAudioComments is now an extension on the controller that is declared inside BuzzUtils, so I call it within with(BuzzUtils). The query counter is now nextId. The locale is read through locale rather than appLocale. BaseApplication exposes getInstance() instead of getInst(), and the ad view model code moves to getInstance() as well. HelloTypeHolder now lives under AdConfig.HelloTypes, so only the import changes. In the image prefetch, images are read through getImages(), and the field that was cleared as key is now uri, so the copy blanks uri together with urlList. bindFragment's extras parameter widens to Map<String, *> to match the interface. That still needs a quick look at the FeedEngine declaration.

Other call sites move in step. FeedResponseUtils is losing its file-level JvmName and its top-level functions. StreamPersistor now calls the JSON-safe helpers through FeedResponseUtils with explicit receivers. The engine's own prepareStreamModel call reads the same way as before, so it probably still resolves. I will confirm that once the utils file settles.

The one place where semantics could shift is the preload channel. poll() is deprecated, so I replace it with tryReceive().getOrNull(). When the preload has not finished, that returns null, and the code then falls through to the suspending receive below, just as it does now. One case is different. If the channel was closed with a cause, poll probably threw that cause, whereas getOrNull yields null and the throw would come from receive instead. Before I rely on that, I want to check how the helper closes the channel.

Mostly this is a compile fix, and building the module is the main check. Beyond that, a test should pin down four things. A completed preload is picked up without suspending. Refresh and load-more still pass the same engine params, including topHotTime and bottomHotTime. The transformer still throws ServerRespException for a model that is not a success. Prefetched images have urlList cleared to null and uri set to empty.